The abstract volume-mode hook in JalneviaBase is named backwards: returning true from isAbsoluteVolume() makes the volume move one up/down step per round trip, and false sets the level in one command. Implementers reading the name pick the wrong value, so the name should describe the actual behaviour.

In the ASK_CHANGE_VOLUME case, when isAbsoluteVolume() returns true, the state machine reads the volume through ASK_VOLUME if it is null and then steps up or down toward pendingVolume, one command per round trip. That is relative stepping, not absolute setting. DataObjectHandler returns false, and its comment says the TETRA modem sets a level and has no up/down. So "false" currently means "absolute", which contradicts the method's name. I rename the hook to usesVolumeSteps() so that true plainly means stepping. I also reword the block comment to "step mode". Its example stays as it is: volume 2 and pendingVolume 5 give three up commands.

I could keep the name and invert every return value and the branch instead. That would change logic in every subclass with no change in behaviour, so it is riskier than a pure rename. All return values stay the same.

Every other subclass that overrides the old method also needs renaming. I also need to shorten the DataObjectHandler comment, because it mixes in unrelated points about folder mode and the status poll. The French inline comment stays as it is.

Tests should pin down two things. DataObjectHandler should still take the single-command path. A stepping subclass starting at volume 2 with pendingVolume 5 should still issue three up commands.